On the Wi-Fi scan screen, a blood pressure monitor that joins the network after the first scan should appear when the user scans again. Today a rescan that finds a new device probably breaks the list, most likely when a layout pass happens before the list is told its data changed. Users need a rescan to reliably show new devices.

The scan test currently runs one scan with both monitors already on the LAN and checks for two rows. That never exercises the list's contents changing under it. I make the test flip the Known entry for did-wifi-bpm1c to off the LAN, scan, and expect one row. Then I put it back on, press scan_button, force list.layout(0, 0, 480, 800) before idling the main looper, and expect two rows. ListView compares its cached item count with the adapter during layout. If the adapter's backing list grows before notifyDataSetChanged runs, that layout pass probably throws or draws stale rows. That is the case I want pinned.

On the app side, the likely fix is for the adapter to swap in the new result list and notify in the same main-thread step, not to mutate shared state early. I still need to check how the scan activity hands its results to the adapter. The existing check stays: row 0, bound into row 1's recycled view, must show its own monitor. A rescan must not break view recycling.